The main activity builder provider still depends on the old AppComponent class and hands out a separate MainActivitySubcomponent2 builder. The graph now lives in a concrete implementation class, so this provider should supply the regular MainActivitySubcomponent.Builder from it, matching the other builder providers.

Right now MainActivitySubcomponentBuilderProvider holds an AppComponent and, on every get(), creates a fresh inner MainActivity2Builder, which it returns as MainActivitySubcomponent2.MainActivitySubcomponentBuilder. The component implementation is moving into SalamComponentImpl, and AppComponent probably stays only as the public type in the core injection package. Once that happens, the inner-class instantiation through AppComponent no longer works. The sibling providers (AppMainActivityBuilderProvider, AppDuaListBuilderProvider, and the DataModule, FeatureModule and HajjSubcomponent ones) are all being retargeted to SalamComponentImpl in the same way.

I keep the provider shape as it is: a component field, a constructor and a get() that builds a new inner builder per call. I change the field and constructor parameter types and the inner class, which becomes MainActivitySubcomponentBuilderImpl. The provided type becomes MainActivitySubcomponent.Builder, which means the separate MainActivitySubcomponent2 builder path goes away here. That builder type is no longer produced by this provider, so I still need to check whether anything binds or injects MainActivitySubcomponent2's builder. The class comment describes the old separate builder and needs a look. A test should check that each get() returns a new, distinct MainActivitySubcomponent.Builder bound to the given SalamComponentImpl.